Our download helper class is named `DownloadManager2`. That reads like a version of Android's own `DownloadManager`, and it gets confused with the platform class in code that uses both. Please rename it to something clearer. Its behaviour, how it is injected, and how callers use it should all stay the same.

`DownloadManager2` is a small class that takes an app `Context` and enqueues downloads. From the constructor's doc comment, it probably works against the platform `DownloadManager`. The "2" suffix suggests a second version of the system service. In `DetailActivityTest`, both appear next to each other: one is the system service we shadow, the other is our wrapper. That is confusing to read. I'll rename the class to `Downloader`, which describes its role and doesn't collide. I could prefix or alias it instead, but that would leave the confusing name in place everywhere else.

Nothing about behaviour changes, so every reference must move together. That covers the class file, the Koin factory (renamed to `DownloaderProvider` so it matches, with its KDoc updated), the `single` binding in `AppModules`, `HomeViewModelProvider`'s lookup by class, `ResourceViewModel`'s constructor parameter type, and the test. The Koin lookup is by class, so any missed reference would fail at compile time rather than at runtime. I should still grep for string or KDoc mentions that the compiler won't catch. The existing test, which checks that external files go to Downloads and other files go under the cache, should keep passing unchanged apart from the constructor name.